The field on GameChar that holds a character's speech bubble is called charAnim. The name suggests a general character animation, but the only thing that claims it is the speech bubble. Anyone reading SpeechBubble, or the chat test that checks which bubble belongs to Bob, has to work out that "charAnim" means "the current bubble". The slot should be named for what it holds, and the comments and tests should describe it the same way. Behaviour must not change.

Today SpeechBubble claims its owner's slot by assigning itself to owner.charAnim when it is created. Its update removes it from Sprite.drawList and Sprite.activeList in three cases: the owner has a non-null charAnim that is not this bubble, the owner's charAnim is null, or the lifetime reaches zero. On the last page, onEvent clears current.owner.charAnim and sets current to null so that the bubble drops itself. The field is typed Sprite and named as if any animation could sit there. That name is the only problem. The ownership protocol is fine.

I'm renaming the field on GameChar to bubble and keeping the Sprite type. Narrowing the type to SpeechBubble is tempting, but I would first need to check every other assignment and read of the field across the project. A rename alone keeps the change mechanical. The removal condition stays exactly as it is: a null owner still means only the lifetime can end the bubble, and the null and replaced cases still use the same comparisons. The class comment and one inline comment currently mention charAnim, and another inline comment calls the slot an owner animation, so I'm rewording them to say the bubble replaces any earlier bubble of the owner.

Anything else that references charAnim has to move with the field, or it will not compile. ChatTest does: it checks that the first bubble, and then the next page's bubble, are the same object as bob's slot, and that the slot is null after the last page. Those assertions carry over unchanged apart from the field name. They still pin down the behaviour that matters: each page replaces the owner's bubble, and the final press clears it.